The field names in the game's screen classes no longer say what they hold, and that makes the navigation code hard to follow. In the score submission form, the reference to the game canvas is called `midlet`, so a call reads `midlet.mainMenu.splash.midlet`, with two different things under one name. The URL variable is called `url1` for no clear reason. The help, score and main menu screens have similar mismatches, such as a help screen called `playScreen`. Please give these references names that match what they hold. Behaviour must not change at all.

Right now `ScoreForm` keeps the `GameCanvas` that opens it in a private field called `midlet`. It uses that field to reach `mainMenu` for saving the score and for returning to the menu. It also uses it to reach `mainMenu.splash.midlet` when it shows itself or its alert. So one chain contains `midlet` twice, once for a game canvas and once for the real application object. Anyone reading `midlet.mainMenu.splash.midlet.showScreen(this)` has to stop and work out which is which. The static `fetchText` and `submitScore` methods name their URL `url1`, though there is only one URL.

The cause is just naming drift. `MainMenuCanvas` has the same trouble. Its `HelpCanvas` is `playScreen`, its `ScoreCanvas` is `infoScreen`, and its `GameCanvas` is `highScoreScreen`. `HelpCanvas` and `ScoreCanvas` call their `MainMenuCanvas` reference `game`. Each name seems to point at a different class than the one it holds.

I'll do a pure rename and nothing more. In `ScoreForm`, the field and constructor parameter become `game` and `url1` becomes `url`. The other classes get new names: `mainMenu`, `helpScreen`, `scoreScreen` and `gameScreen`, which match their types, plus `replyCutter` for the `GameCanvasHolder` in `ScoreCanvas`, which does not. The repeated `mainMenu.splash.midlet` chain also suggests passing the MIDlet into the form directly, or adding a helper to show a screen. I'm not doing that. It would change constructor signatures and how objects are wired, and this work should leave behaviour and call sites outside these classes as they are. Renaming a private field keeps the change local and easy to review.

Shadowing is what I need to watch. The constructor parameter takes the same name as the field, so the assignment must stay `this.game = game`. Dropping the `this.` would leave the field null and fail later with a NullPointerException. `fetchText` and `submitScore` are static and never touch the field. The new `url` in `submitScore` is a local and in `fetchText` it is a parameter, so they are in separate scopes and can't collide. I still need to check that no local or parameter named `game` or `url` inside `ScoreForm` would hide the field. The same check applies to the other renamed classes, and to `ParaburstSprite`, whose constructor parameter becomes `game`. Every reference has to be updated, including the cancel branch and the alert-dismiss branch. A missed one would refer to a name that no longer exists.

Nothing here should change at runtime, so the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the form's flows. A name longer than one trimmed character is saved through `scoreStore.saveScore` before submission and leads back to the main menu. A shorter name shows the alert, and dismissing it returns to the same form with the typed name kept. Cancel returns to the main menu. On the menu side, choosing each item still opens the help, score and game screens and starts or stops the right timers.